The BeaconProximity provider only passes errors to the app's NAOBeaconProximityListener. The nearest-beacon changes that listener exists for never arrive, because the service comes from the core as a generic service with no way to report them. Apps using beacon proximity get silence except for errors. The provider should deliver each change of nearest beacon, with the beacon's name and distance, to the listener on the main thread, as it already does for errors. The Analytics, BeaconReporting and Geofencing providers need the same fix.

Today BeaconProximityServiceProvider builds a plain INAOServiceClient whose only callback is onError, posted to the listener through postToListener. createService hands myClient and myContext to getCoreApi().createService. The client type has no proximity callback, so nothing can reach NAOBeaconProximityListener.onProximityChange. That gap is the cause. Proximity events have nowhere to travel, so no amount of tuning in the core engine would fix it.

I'll give the provider a client type specific to its service, INAOBeaconProximityClient. It carries onProximityChange(beaconName, distance) next to onError, and the provider's generic parameter changes to match. Each proximity event goes through postToListener, and I keep the same null check on myExternalListener that the error path uses. Events that arrive after the listener is cleared are then dropped quietly. createService will build BeaconProximityServiceImpl directly with myClient rather than going through the core factory, because that factory only knows the generic client. That class doesn't take a context, so myContext isn't passed to it. The Analytics, BeaconReporting and Geofencing providers get the same treatment, each with its own client type. I still need to check that INAOServiceProvider's typing accepts the narrower client, and whether anything else still calls the core's createService.

A test should cover three things. A proximity change reported by the engine must reach the listener on the main thread, with the same name and distance it was reported with. A null listener must not throw. Errors must still arrive the same way they do now.